The log widget and the code it shares with the log screen and progress graph use names that say the opposite of what the values hold. The widget keeps the number of days since the program started in a field called "objective". The helper that returns the day's cigarette objective is named as if it returned a schedule offset. The static that holds today's smoked count is called a goal. Anyone changing the widget or the log screen can easily misread which number is the count and which is the limit. The names should match the meanings, and nothing users see should change.

In the widget, `loadState` stores `ProgramHelper.computeDayIndex()` in a field named `objective`. It enables logging only when that value is `>= 0`, and then `logSmoke` passes it to `ProgramHelper.updateDailyGoal`. The real objective is read separately, in a local named `sched`, from `getScheduleOffset(currentDay)`, and that is what fills `TXT_REDUCE_HASTA_FMT`. `LogFragment` meanwhile writes the typed or counted cigarettes into `ProgramHelper.dailyGoal`. So "objective" means a day index, "offset" means an objective, and "goal" means a count. The comment on `logSmoke` says the daily goal is updated, when what probably happens is that today's count is reloaded from the day index before it is incremented. I still need to check that `updateDailyGoal` does only that.

I want to rename the field, the helper method and the static so they state what they hold, rather than adding comments that explain the wrong names. Comments would leave every call site misleading. Because the helper members are public statics, every caller has to move with them: `LogFragment`, the several comparisons in `StateGraphActivity`, and whatever else I find by searching. I'll also fix other misleading `ProgramHelper` names in the same sweep, such as `showMessageOnMain`, which actually asks the main activity to set an app state.

Behaviour must stay identical. The count still stops at 99. Logging is still disabled when the day index is negative or an upgrade is pending. A negative objective still shows `TXT_NO_OBJECTIVE`. A count equal to the objective still counts as meeting it, both in the graph checks and in the log screen colour. A test should confirm that the widget text and the count it saves are unchanged for days with and without an objective, including at the 99 cap.